The app no longer matches the shared client library. The library's API names have changed, and `HomeActivity` still imports `PageTracker` from its old package and calls `getNotifier()` on the API client. Update it to the current library API so the build works again. The double-press-to-exit back behaviour must stay exactly as it is.

In `HomeActivity`, `PageTracker` is imported from `com.galleno.android.lib.tracking`. The back-press handler shows the "press again to exit" message through `ApiManager.getInstance().getClient().getNotifier().showMessage(...)`. The client library now exposes the notifier as `getInfoHandler()`, and `PageTracker` now sits under `com.galleno.android.lib.stats`. The same rename appears across the related screens, so this is a project-wide API update and not a local quirk. I'm doing straight renames instead of adding a wrapper or alias, because every caller already goes through the same client chain and a shim would only hide the new names.

The back-press logic stays the same. When more than 2000 ms have passed since the last press, the handler shows `content_exist` and records the time. Otherwise it takes the else branch. Other files already carry similar renames, such as `putUserInfo`, `onSuccess` and `checkNetwork`. The main check is that the project compiles. A test should confirm that the first press shows the message and a quick second press takes the exit path.